On the long-stay detail page the room prices are fetched at the same time as the property. If they arrive first, the rooms observer runs before the property data is set, so the room list can break or show nothing. Each refresh also stacks another set of observers on the same results, so the handling repeats. The rooms should be requested only after the property has loaded and been shown, and a refresh should not duplicate anything. The map section and the error state must keep showing the same views as before, since the page's view bindings are being reorganised.

Today `refreshDetails` calls `buildLocalData`, then observes `getPropertyDetails` with `LongStayDetailsObserver(this, 1)` and `getRoomPrices` with `LongStayDetailObserver(this, false)` side by side. Nothing orders the two answers, so the rooms observer can fire before case 1 of the details observer has set `dataModel`. `refreshDetails` is also called again on a refresh, and because the view model hands back the same result holder each time, every call adds another pair of observers to it.

I want the rooms request to depend on the property result. On a fresh load I attach `LongStayDetailsObserver` first and then a second, inline observer on the same details holder. When that observer sees a `Result2.Success2` and the rooms have not been requested yet, it starts `getRoomPrices` and attaches `LongStayDetailObserver`. LiveData notifies observers in the order they were added, so the details observer has already stored `dataModel` by the time the rooms are asked for. I could instead move the rooms request inside the details observer, but the current order of work is clearer here. A `roomsRequested` flag stops a repeated success from requesting the rooms twice. Each refresh resets the flag, so a reload fetches the rooms again. If `hasObservers()` is already true on the holder, I return early and do not re-attach. On a failure the rooms are never requested, which is correct because there is no property to show them under.

Separately, the binding class is reassigning names. `mapLayout` now refers to the modify-search prompt (`rlModifySearch`), and `footerContainer` refers to the second price block (`footerAmount2`). To keep behaviour the same, `setupMap` has to look up `rlMapCont` itself through `findCachedViewById` and make that visible. `showErrorState`, which showed the modify-search prompt through `footerContainer`, now has to do it through `mapLayout`.

Tests should check several things. A details success followed by a rooms answer must always reach `LongStayDetailObserver` with `dataModel` set. A details failure must not request rooms. A second `refreshDetails` must not add observers to the details holder. The error state must still show the modify-search prompt, and `setupMap` must show the map container.